TextRenderer has three display faults. Wrapping after an explicit newline can break at a space from an earlier line. Negative numbers draw with the minus sign at the end. Swapping digits, such as 12 to 21, is not seen as a change, so stale text stays on screen. All three should be fixed.

There are three separate causes. First, in wrapText a '\n' resets lineW but leaves wordStart and wordW alone. The next line that overflows can then go back to a space from the previous line, so "aaa \ndddddddddddddddd eee" wraps wrongly. The fix is to clear both at the newline. Second, setNumber stores digits least significant first and the buffer draws in reverse. The '-' it writes first therefore draws last. I want the sign written after the digits, and the digit loop capped at capacity minus one for negatives, so with capacity 3, -12345 draws "-45" as the doc comment will now say. Third, the state checksum simply adds up the buffered characters, and addition ignores order.

For the checksum I weight each character by shifting it by its index masked to 15, so swapped characters give a different sum. This is a cheap, small change to the existing loop. The tests should pin down three things: the newline wrap case, "Hole -21" with capacity 3, and computeState differing between 12 and 21.